The simulation's "running" state and its start and stop calls really mean that a fatal impact has handed the track state to the free bike and rider, and that the bike later respawns. Callers such as the chase camera read as if they track a general run. Rename so the code says crash and respawn, with behaviour unchanged.

In the chase camera, handle calls updateChase whenever the simulation reports isRunning, and otherwise falls back to updateOverview once the track is launched. updateChase sets active and takes p.z as clampY on the first call where isRunning is true, and clears active when it turns false. The flag only becomes true in the hand-over that copies the track's velocity and force onto the free bodies, and respawning the track clears it. So "running" is really "crashed", and the camera comments about the simulation starting mislead. Listeners fire per crash, not per step, which makes the old step and trick names just as wrong.

I rename rather than add a second flag, so there is only one source of truth. The camera switches to isCrashed and its comments now speak of a crash. The restart button, respawn overlay, score display, speed indicator, fall counter and CrashTest all need the same rename. The logic does not change. A test should pin that the chase view and the clamp start only after the crash hand-over, and that respawning drops back to the overview.